Script member access such as `ad.network` should read a field straight off the value it is applied to, even when that field is private and has no getter. SDK objects often keep their data this way. Today nothing pins down that this works, so it could quietly break.

The interpreter resolves a FieldAccessExpression against whatever the target expression yields. The case worth guarding is a plain object whose only way to expose its data is a private final field, with no accessor. If member access uses only public reflection or getter lookup, such a field is invisible and the script gets nothing. I want a test that makes reading private fields a firm part of the contract, so later refactors of member access cannot drop it.

The test adds a tiny private nested class holding a private final `network` field set to "net". It puts an instance into scope under "ad", evaluates a field access of "network" on `var("ad")`, and expects "net". A private class also checks that the declaring type's own visibility doesn't matter. Whether the field lookup walks superclasses is a separate question and probably needs its own look.